The Base64 encode and decode routines in this codec are hard to read and maintain. They repeat bare numbers everywhere: 4 for characters per output group, 64 for the encode table size, -128 to test the high bit, and 16 for the two-byte remainder. The encoder also carries a local offset that is always zero and is added into every array index. Please clean this up so each value's meaning is obvious and the dead offset is gone. The encoded and decoded output must stay byte-for-byte the same for every input.

The encoder in Base64Codec splits its input into three-byte groups. It computes `lengthmod` and `length` from `BITS_PER_GROUP` and sizes the output array as the group count, rounded up, times a literal 4. Inside the loop and in the two tail branches it fills `encoded[group * 4 + n + remaining]`. Here `remaining` is a final local set to 0 and never changed, so it adds nothing. Each branch tests the sign bit with `& -128` before shifting, and XORs with 192, 240 or 252 to clear the bits that arithmetic shift fills in for negative bytes. The tail checks `lengthmod == BITS_PER_BYTE` for the one-byte case and `lengthmod == 16` for the two-byte case. The decoder checks `len % 4` and computes `len / 4`. The encode table is declared as `new char[64]`, even though the static initializer fills it by looping up to `BASE_LENGTH`.

The problem is not wrong output. The same quantities appear as literals in several places while related quantities already have names (`BITS_PER_GROUP`, `BITS_PER_BYTE`, `BASE_LENGTH`). A reader has to work out that 4 means characters per group and that 16 sits beside `BITS_PER_BYTE` as the two-byte remainder. The `+ remaining` terms make every index look as if an offset matters when it does not.

My plan is to refer to named values throughout. I'll use `CHARS_PER_GROUP` for the 4 in the output size, the index arithmetic, and the decoder's modulus and division. I'll use `SIGN_MASK` for -128, `BITS_PER_TWO_BYTES` for 16, and `LOOKUP_LENGTH` for the table size. I also drop `remaining` and its index terms. These names need to exist in the class with exactly the old values: 4, -128, 16 and 64. I still need to confirm where they are declared and that each holds the right value. `LOOKUP_LENGTH` needs extra care. If it were anything other than 64, `encodeTable` would change size, and indices up to 63 could fail or the table could be oversized. I'm leaving the XOR masks 192, 240, 252 and the `& 63` / `& 15` / `& 3` extractions as they are. They are paired bit patterns tied to specific shift amounts. Giving each its own name would add more names than clarity, and the shift next to each already explains it.

I considered folding `group * CHARS_PER_GROUP` into a running output index, as `k` does for input. That would be a real restructuring of the loop, though. Keeping the current indexing with only the constants swapped keeps this purely mechanical and easy to check.

The edge cases are the ones the tail branches already handle. Input length a multiple of three gets no padding. One leftover byte gives two characters plus two `padChar`. Two leftover bytes give three characters plus one `padChar`. Bytes with the high bit set go through the XOR path. Because only the spelling of constants changes, each path should produce exactly what it did before, as long as the constants carry the old values. In the decoder, input whose stripped length is not a multiple of four must still return `rtnBuff`, and an empty stripped input must still return an empty array.

A test should pin round-trip and known-vector behaviour. That means inputs of length zero, one, two and three bytes, plus longer ones, so every padding branch is exercised. It should include bytes at or above 0x80 so the `SIGN_MASK` branches are hit, and compare the output with a reference Base64 encoding. For decoding, it should feed strings with whitespace, a length not divisible by four, and empty content, and check each result against the current behaviour.